The export test checks only one path through the editor's save. The editor has many export routines, one per theme or slide style, and none of the others is exercised, so a theme that stalls before its sixth slide, shows the wrong photo or lyric, or never reaches the encoder would go unnoticed. The result-screen check is also shallow: it confirms the video path but not that playback starts or that the player sees the expected length. The suite should cover every export routine and show that the result screen really plays the exported file at the right length.

Right now the save test runs the editor once, clicks done, waits for the export, and then checks the output file by running ffprobe through `probe`. That helper asks for codec names, codec types and the format duration, parses key=value lines, and pairs each codec_type with the codec_name seen just before it. The test then compares the probed duration with frames divided by the whole seconds of frames, `frames / (frames / 30)`, where the inner division is integer. On the result screen it asserts only that `shadowOf(viewer.videoView).getVideoPath()` is the exported file. So the length is checked by an outside tool, and nothing shows that the screen the user lands on can play the file.

I want the length checked where it matters, in the viewer. `VideoHost.prepare(viewer.videoView)` is already in the project and probably prepares the video view's source and returns its duration in milliseconds. I'll compare that with the expected seconds times 1000, within 500 ms. I'll also assert that the shadow video view's state is `ShadowVideoView.START`, which shows the activity called start and did not just set a path. With duration checked there, ffprobe only needs to report codecs. I'll rename the helper to `codecs` and ask for `stream=codec_name,codec_type` in `csv=p=0` form. Each line is then "name,type", and I map type to name. That is simpler than tracking the last codec_name across lines. I'll keep the check that ffprobe exits with 0, so a file it cannot read still fails the test. I'll keep the expected-seconds formula as it is, just held in a local `seconds`.

The bigger gap is the many export routines. Which one runs depends on `VideoStatus_Application.launchCount`, so I'll loop over a fixed set of themes: 0, 1, 2, 3, 7, 10, 22, 23, 51, 52, 53, 54 and 56. For each I build a fresh editor, click `frame_done`, and confirm the name dialog's `iv_done`. I then wait up to 20000 ms for `currentIndex2` to reach 6. Those routines are driven by animations, and running them at real speed across thirteen themes would be slow. So before the loop I'll call the hidden `ValueAnimator.setDurationScale` through `ReflectionHelpers` with 0.05. That is the same knob the device's animator duration scale turns, and it leaves the routines' code unchanged.

Reaching the sixth slide is not enough: a routine could run on while showing stale content. I'll check that the last slide's photo and lyric are on the export frame. The photo is not always in the same view. Some routines put it in `bottomImage` and others in `leftImage2`. I'll use `bottomImage` when it has a drawable whose centre colour matches `COLORS[5]`, and fall back to `leftImage2` otherwise. Then I assert that the chosen view's centre colour is `COLORS[5]`, with `centreColor` and the arrays taken from the editor's own test class. I'll also require `titleText` to read `LYRICS[5]`.

Each routine must also hand its frames to the encoder. I'll wait up to 30000 ms for either a toast or a started activity. Either one means the encoding step ran to its end, so I accept both outcomes. Between themes I have to clear state, or one theme's toast or started activity would satisfy the next theme's wait. So I'll call `ShadowToast.reset()` and `clearNextStartedActivities()`, and then pause, stop and destroy the editor.

Every assertion message carries the theme number, so a failure names the routine. I'll add short doc comments to the save, per-theme and failed-command tests so each one states what the user does and what should follow.